The personal post fragment refers to all of its layouts and views by raw integer resource IDs. This covers the view bindings, the click handler, the layout it inflates, and the permission-tip dialog. Nobody can tell which view a number means without looking it up. Whenever the resource table is regenerated and the values shift, the fragment quietly binds the wrong views or fails at bind time. Every reference should use the named resource constants instead, so the code reads clearly and stays correct across rebuilds. Behaviour must not change.

Today the fragment puts literal integers in three kinds of place. The `@BindView` annotations on fields such as `mMapView`, `slidingLayout`, `ryvPost` and the paging arrows use them. So do `getLayoutId`, which returns 2131558716, and the `BottomDialog` permission tip, which inflates 2131558936. The third is `onViewClicked`: both its `@OnClick` list and the `switch` cases inside it are numbers. Only the trailing comments on the cases say which control each number stands for.

The trouble is that these values belong to one particular build of the resource table. Add or remove a resource and aapt renumbers everything. The literals then point at unrelated views. In the binding class, `findRequiredViewAsType` throws when an id is missing or has the wrong type, so the fragment fails at bind time. In the click `switch`, a shifted id just never matches. Referring to the named constants through `com.garvatia.app.R` lets the compiler keep the two sides in step.

The real work is getting every number to the right name. I check each one against the other files that already use the same numbers. 2131362994 is `map`, 2131363400 is `sliding_layout`, and 2131362858 and 2131363264 are `left_page` and `right_page`. 2131362374 is `current_locBtn`, and 2131363230/31/32 are `refresh_btn`, `refresh_close_btn` and `refresh_open_btn`. 2131558716 is `fragment_discover`, which this fragment shares with `DiscoverFragment`, and 2131558936 is `popup_permission_tip`. The order inside the `@OnClick` array does not matter, but I keep it so the change stays easy to compare. I am not changing what any case does. The comments on the refresh cases say "收起面板" and "展开面板". Whether those labels fit what each branch actually does is a separate question. Settling it here would mix a behaviour change into a rename.

One edge case is the `switch` itself. Case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, where R fields are not final. `DiscoverFragment` already uses an if/else chain, probably for that reason or just out of style. I keep the `switch` on the assumption that this code compiles in the app module where `com.garvatia.app.R` is generated. If the build rejects the case labels, converting to if/else the way `DiscoverFragment` does is the fallback. I still need to confirm the module setup.

This fragment cannot move on its own. The hand-written `PersonalPostFragment_ViewBinding` repeats the same numbers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It needs the same names and the `R` import, or the annotations and the binder could drift apart. `DiscoverFragment` carries the same `fragment_discover` layout and view literals, and `PhotoPicker` the same `popup_permission_tip` layout and other literals, so they are worth converting in the same pass. Any other file still holding raw ids needs a search.

The build is the first check: every name has to resolve. Beyond that, a test should inflate the fragment and confirm binding succeeds with every field non-null. It should then click each of the eight controls and check that each lands in its own branch. For example, the refresh button should trigger `loadPosts`. The previous-page arrow at page 0 should leave `currentPage` at 0 and disable `ivLast`. The paging checks confirm that no id ended up in the wrong case.